The start harness for driving the app under Robolectric cannot interact with web pages. Robolectric's WebView loads nothing and runs no script, so any flow that goes through an H5 page stops there. An example is the pay page, which the app opens from a page's button. Steps should be able to load such a page and run its scripts. A step should also let a user tap an element of the page by its id. That way, web-driven flows like payment can be followed end to end and their screens captured.

Today the harness interprets steps such as "tap:", "hold:", "press:" and "release:" against native views only, and the test class runs with Robolectric's stock WebView shadow. A WebView in the app therefore shows an empty page. Any onclick in it can never fire, so a JS bridge call like the pay request never reaches the app. I want a shadow for WebView that fetches pages loaded over http and runs their inline scripts in Rhino against a small DOM. It should keep a static reference to the page shown last. Then the harness needs a "click:<element id>" step that runs that element's onclick.

I register the shadow through the class's Config annotation, so every run of this class uses it without changing how the harness is started. The step handler is small. If no page has been shown yet, or the page reports that the click found no element, it prints "no page element" with the step. This matches how the other steps report a missing target rather than failing. I also update the class comment so the step is documented with the rest. The pay bridge on the app side probably needs a default requester so the page's payment call actually opens the pay screen. A useful check is to run a route to a page with a pay button, click it by id, and confirm that the pay activity comes to the foreground in the printed output.